On the league settings screen, if the description or points-system text is edited while a save is still in flight, the screen treats those newer edits as already saved. The stored baseline should match exactly what was sent, so unsaved edits stay marked as changed.

Right now save() builds the request body from about.text and points.text. When Api.leagueSettingsSave returns Ok, it sets origAbout and origPoints by reading about.text.trim() and points.text.trim() again. The callback is asynchronous, and nothing in this code stops the fields from being edited while busy is true. So any typing during the request becomes the new baseline without ever reaching the server. paint() then probably shows no pending changes, and the user loses those edits without being told. origName already uses n, which was captured before the call, so only the two text fields have this problem.

I'll capture the trimmed about and points text just before the call and assign those values on success. I'm choosing this over locking the fields while busy because it keeps the fix contained. It assumes putText sends the trimmed text; I still need to check that. A test should edit the description mid-save, complete the save, and expect the screen to still show unsaved changes.